The chat message adapter calls image-loading helpers whose names do not say what they do. A static "placeholder" call actually loads a drawable resource as the image, and the sizing call is vaguely named. Call sites should use clear, descriptive names so the image code is easier to read and maintain, without changing behaviour.

Today, when an image message fails to load, `onLoadFailed` calls `ImageLoader.placeholder(R.mipmap.pic_bg)` and puts the result into `ivMessageImage`. In the sized branch, the adapter builds an `ImageRequest` from `fileUrl`, calls `resize(width, height)`, then `into`. The `placeholder` name misleads: it reads like setting a fallback on an existing request, but it starts a request whose main image is a resource. `resize` is clearer but should match the naming the loader API moves to. The same move is happening elsewhere, where the short `Utils.b` in the view bindings becomes `findRequiredViewAsType`. So I'm renaming outright rather than keeping aliases next to the unclear names.

Behaviour must not change. On failure only `pic_bg` is shown and the frame keeps its size. The sized request still loads a bitmap matching the computed box. `ImageLoader` and `ImageRequest` must expose the new method names. Other callers of the old names still need a look, or the build breaks. A test should confirm that the failure path shows `pic_bg` in `ivMessageImage`, and that the sized load requests exactly `width` by `height`.